The screens that load shop data are split across two networking packages. Some, like the maintenance filter screen, still go through the older `middleware.net` client, while others already use the `middleware.network` one. The fault-type response is also read through a type nested inside `FaultEntity`, so each screen repeats that shape. Every caller, including the filter screen's head-office group and fault-type lookups, should use the single current client and callback contract and one shared fault-type model. The filter popups should keep showing the same groups and system groups, and the loading dialog should still close on every outcome.

The filter activity does two lookups when it starts, using the shop id saved in `SpUtils`. It fetches head-office groups with `GetHQGroup` and fault types with `GetFaultType`, passing the string "2". Both go through `ApiManager` from `middleware.net`, and each result lands in an anonymous `NetCallback` field. The two lookups share one loading dialog, so every path in both callbacks has to call `finishDialog`. The fault-type callback parses the JSON into `FaultEntity` and walks `FaultEntity.DataEntity` items. For each item it builds a `MaintenanceTaskSelectBean` from the id, the `getFaulttype()` label and an unselected flag.

The project is moving to `middleware.network`, where the client is `ShopApi` and the callback interface is `ResponseCallback`. Fault-type items are becoming a standalone `FaultType` bean whose label accessor is `getFaulttype_type()`. `MaintenanceSystemGroupActivity`, `GroupDetailFragment`, `PlanMaintenanceFragment`, `DeviceSummarizeFragment` and `DeviceStateFragment` are all being switched the same way. If this activity stays on the old package, two clients stay alive. If it keeps naming `FaultEntity.DataEntity`, it probably won't compile once `getData()` returns `FaultType` items. I could wrap the old client behind an adapter, but that keeps the split this work is meant to end. A direct switch is smaller.

The change here is mechanical. I swap the imports and the two field types to `ResponseCallback`, and the two call sites to `ShopApi.getInstatnce()`, keeping the odd spelling of that method name. The loop variable becomes the fully qualified `com.quarevel.bxt.bean.FaultType`, matching the style of the line it replaces. The label comes from `getFaulttype_type()` and the id still comes from `getId()`. Everything else stays as it is: the `onFailure` handling, the `finishDialog` calls, the empty-data guard and the state-code ordering comment. I still need to check that `ResponseCallback` declares the same callback methods `NetCallback` did, or the overrides will break. I also need to check that every remaining reference to the old package elsewhere gets moved.

A test should pin down three things. With a stubbed fault-type reply, the system-group popup lists one entry per item, using the `faulttype_type` text and the matching id, all unselected. The head-office group list still fills from its reply. The loading dialog closes on success, on failure and on empty data for both lookups, whichever one returns first.